The Robolectric UI tests tap buttons and rows by calling performClick() straight on the view. That fires the listener even when the view is hidden, disabled or not attached, so a test can pass while a real user could never make that tap. In this test for the return-goods tag page, and in the matching tests for other screens, clicks should only succeed on views that are really clickable. The tests should then fail when the UI would block the tap.

Right now the test opens the state picker, confirms the dialog, opens the reason picker and presses the submit button tv_comfig, each with a bare performClick(). That call runs the OnClickListener no matter what state the view is in. So nothing checks that tv_state, tv_reason, the dialog's tv_dialog_confirm or tv_comfig are visible, enabled and attached when the test taps them. Views.shown already finds the view, but it takes null as a second argument, and I'm not sure that call checks visibility at all.

Robolectric's ShadowView.clickOn does the check I want. It requires the view to be visible and enabled, then performs the click, and it throws if either condition fails. It is a drop-in swap at each tap site, confirmNext included, and it needs one extra import. I'm not writing a helper of my own because the Robolectric call already states the intent and the same swap goes across the sibling tests.

In those sibling tests some rows were built by hand with createViewHolder/bindViewHolder or adapter.getView. Those detached views would never pass clickOn, so those tests have to lay out the real list and take the attached child instead. The near-store test also has to select the right tab first. This file has no such case, because every view it taps comes from the decor view or from a dialog. Once the swap is in, the test should still reach the next started activity with the chosen reason, and it should now fail if any of the tapped controls is hidden or disabled at the moment it is pressed.